The daily content refresh can only be run by calling the suspend loop directly. There is no single entry point that starts it the way the app does, tied to a lifecycle. That makes it hard to start consistently and hard to test under virtual time. We want one call that starts it in a given scope and stops when that scope is cancelled.

Today `dailyUpdateJob(context)` is a suspend function with an endless `while (true)` loop. It waits, and when the daily-update pref is on, portal credentials exist and the last update is older than a day, it reloads the catalogue. Whoever starts it has to launch it themselves and decide which context to hand over. If an Activity is passed in, that Activity is held for as long as the loop runs. I want a small non-suspend function that takes a `CoroutineScope` and a `Context`. It calls `scope.launch` with the application context and returns the `Job`. The loop then lives and dies with the caller's scope, such as the activity's lifecycle scope, and the returned Job can be cancelled explicitly. I keep `dailyUpdateJob` itself unchanged. The call site that starts the job probably needs to switch to this function.

A test should start the job through this same entry point on a `TestScope` and advance virtual time past the first hourly check. The catalogue download appears to run on the IO dispatcher, so the test has to wait in real time as well. It should check that `lastContentUpdate` changes only when the setting is on, credentials are present and more than a day has passed. When the setting is off, credentials are missing, or the last update was recent, the value must stay the same.